MultiTracksPCMEncoder keeps its record tasks, keyed by taskId, in a map that is not thread-safe. The audio data callback and task start/stop probably touch it from different threads, which risks lost entries or errors during recording. Concurrent access to the task map must be safe.

The `tasks` field maps a taskId to its `RecordTask` and is backed by a plain `HashMap`. The class implements `AudioDataCallback`, so audio frames probably arrive on a capture thread. Meanwhile, tasks are probably added and removed from whatever thread the caller uses. A `HashMap` mutated while another thread iterates or reads it can lose entries, see stale state, or throw `ConcurrentModificationException` during iteration.

I could wrap every access in `synchronized` blocks. Swapping the backing map for a `ConcurrentHashMap` is less invasive, though. The field is already declared as `Map` and final, so callers don't change. Iteration becomes weakly consistent instead of failing. One thing I still need to check is whether any code relies on storing null keys or values, since the concurrent map rejects them. Compound check-then-act sequences on `tasks` also still need a look, and may need `putIfAbsent` or `computeIfAbsent`. A test should add and remove tasks while the callback iterates, and assert that nothing throws and no task is lost.